The insights pager misbehaves because its nested page fragments are managed by the wrong fragment manager. After a configuration change, selecting a new time period can crash or fail to refresh the pager. Pages should survive recreation and switching periods should rebuild the pager reliably.

Right now setupPager builds InsightsPagerAdapter with getFragmentManager(), so the pages end up in the activity's fragment manager even though they live inside InsightsPagerFragment. Each page also holds a plain field, parentFragment, which its period-selection callback uses to call setupPager(). That field is set only in the factory method. When the system recreates the page fragments, the field is probably null, and the callback then fails. Pages attached to the activity's manager can also outlive or clash with the parent's pager.

I'll switch the adapter to getChildFragmentManager() so the pages belong to the parent. I'll also register the parent with setTargetFragment(parentFragment, 0) and have the callback reach it through getTargetFragment(), because the fragment manager restores that link and the raw field is not restored. I'm keeping the field assignment for other uses, but those still need a look. A test should rotate the device, pick a new period, and confirm the pager rebuilds without a crash.